The navigation code uses misleading names. The main nav graph function is called `results`. The force-update route's enum argument is named as if it were a result/draw type, and it defaults to a draw-type value. Names should match what they actually do so the graph is readable and the update warning argument is typed and defaulted correctly.

Right now the top-level NavHost composable is an extension on NavigationEventSource named `results`. That reads like a results feature screen, not the main graph that hosts every route. On the "elveZoWarning" route, "appInfoVersion" is built with ResultTypeNavArgument. That builder actually sets NavType.EnumType over ForceUpdateConfig, but its default comes from NavArgDefaults.defaultDrawType. Its own doc comment says it defaults to RECOMMENDED. A draw-type default on a ForceUpdateConfig enum is at best confusing and probably wrong.

I'll rename the composable to MainNavGraph and the builder to UpdateConfigNavArgument. The builder's default will point at a dedicated defaultUpdateConfig in NavArgDefaults, which has to exist and hold a ForceUpdateConfig value. I'm keeping the builder rather than inlining the enum setup at the route, because other routes may reuse it. Every caller of `results` and of the old builder name needs updating. SetupNavHost's parameter also becomes eventSource for consistency. A test should check that a route omitting appInfoVersion resolves to ForceUpdateConfig.RECOMMENDED.